The map screenshot dialog still calls EventBus and the logger through short, unclear method names like EventBus.c().j and LogUtil.debug. The rest of the app is moving to the standard greenrobot calls (getDefault().post, register, unregister) and to LogUtil.logDebugWithTag. This dialog should follow the same style, with its behaviour unchanged. Otherwise it is the odd one out, may stop building once the old names go away, and is harder to read.

MapShotDialog runs on a handler. Message 1 removes the pending timeout (message 3), posts a MapNotice, shows the success toast and dismisses. Message 2 asks the map for a screenshot. Message 3 closes everything without a notice. The onMapLoaded listener logs and queues message 2 after 2500 ms. The route-line setup also logs how many segments it found. The post goes through EventBus.c().j, and the logging goes through LogUtil.debug(tag, ...). Sibling classes are switching to EventBus.getDefault().post/register/unregister and LogUtil.logDebugWithTag, so this dialog needs the same calls to keep compiling and to read consistently.

I'm making a straight one-to-one swap: getDefault().post for the MapNotice, and logDebugWithTag at both log sites with the same tag and message text. I'm not wrapping these in a local helper or changing the flow. The ordering matters: removeMessages(3) still has to run before the post, toast and dismiss, so the timeout can't fire after success. The Javadoc on the handler names EventBus.c().j, so it should mention post instead. Because the semantics stay the same, a test only needs to check three things. Message 1 delivers exactly one MapNotice to a registered subscriber. Message 3 delivers none. onMapLoaded still schedules message 2. I should also search the project for leftover LogUtil.debug or EventBus.c() uses that might break once the old names go away.